The screen PNGs that this Robolectric start-the-app harness draws place text in the wrong spot. Centered or right-aligned labels, such as titles and buttons, come out pinned toward the left. Content descriptions of image views sit at a fixed quarter of the view's width rather than in its middle. The pictures therefore do not match what a phone shows, which defeats the point of saving them. Text should be placed the way each view's horizontal gravity asks, including start/end in either layout direction. Small cleanups in the same class are welcome.

Today the harness walks the view tree and draws each TextView's text with AWT. It takes the x position as the view's left edge plus getTotalPaddingLeft, plus the Layout's getLineLeft(0) when a layout exists. Under Robolectric that offset probably comes back as 0 or is missing, and AWT's font is not Android's anyway, so Android's own offset is not a good guide. The result is that a centered or right-aligned label still starts at the left padding. Content descriptions use a fixed start of p[0] + w / 4, which only looks centered for one particular string length.

I want the text helper to take a left bound, a right bound and a horizontal gravity, instead of a single x. It then measures the string with the AWT font it has just set and places it inside that span. With CENTER_HORIZONTAL it adds half the spare room, with RIGHT all of it, and otherwise none. Measuring in AWT matters because the drawn glyphs are AWT's. Centering by Android's measurements would be off by the width difference between the two fonts. For a TextView the span runs from getTotalPaddingLeft to the width minus getTotalPaddingRight. For a content description it is the whole view width with center gravity.

The gravity needs care. A TextView's gravity can be START or END, so I resolve it with Gravity.getAbsoluteGravity against getLayoutDirection and then mask with HORIZONTAL_GRAVITY_MASK. After that only LEFT, RIGHT, CENTER_HORIZONTAL, FILL_HORIZONTAL or no horizontal bits remain, and the comparisons in the helper are plain equality. Gravity.CENTER keeps its horizontal part after the mask, so it centers as expected. A gravity with no horizontal bits falls through to left, which matches Android's default for left-to-right text. One edge case is text wider than the span. The spare room goes negative, so centered text starts left of the padding and right-aligned text starts further left still. It is clipped only by the image edge. I accept that for a preview picture. The baseline logic is unchanged: getBaseline for text views and three quarters of the height for descriptions.

While I am in the file I tidy a few things. The loop that empties the screens folder becomes a single Arrays.stream over listFiles with File::delete. The white background of each screenshot goes through the fill helper that draw already uses for backgrounds, passing an origin of new int[2] and the image size, instead of a separate setColor and fillRect. When an activity fails to open, I print the exception Robolectric hands back directly rather than walking getCause to the root. This keeps the catch block short. Whether that exception's text still names the underlying failure clearly enough is worth a quick check. The class comment also gains a note that external storage is mounted, which setup already does via ShadowEnvironment.

Nothing outside this class calls the text helper, so its signature can change freely. The imports need android.view.Gravity and java.util.Arrays. The java.awt.Color import still has to stay, because the helper builds its colour from the ARGB value.

A test should pin down three things. A TextView with center gravity has its text drawn around the horizontal middle of its padded area. One with END gravity in a right-to-left layout is drawn flush left, and in left-to-right flush right. Next, an image view's content description is centered across the view whatever its length. Last, a view with plain left gravity still starts exactly at its left padding, as before.